Every time a ClickSound is constructed, the shared sound pool is thrown away and rebuilt, and the click sample is loaded again. Instances made earlier end up tied to a replaced pool. All instances should share one pool and one loaded click sample.

Right now the ClickSound constructor assigns a fresh SoundPool to the static soundPool field every time, then loads R.raw.click into it and stores the id in the instance's soundId. Because the field is static, the second construction replaces the pool that the first instance depended on. The old pool is never released. The sample gets decoded again for every instance. An earlier instance's soundId also now points into whichever pool happens to be current, so it probably only works by luck, because ids match across fresh pools.

My fix is to create the pool and load the sample lazily, only when soundPool is still null. I keep the loaded id in a new private static sharedSoundId and copy it into each instance's soundId. I leave soundId as an instance field so play() and any outside readers keep working. I'm not releasing and recreating the pool, because that would still break existing instances. Context is only used on first creation, which is fine for a raw resource. Construction isn't synchronized. That is probably acceptable if instances are made on the main thread, but it needs a check.

A test should construct two instances and assert that soundPool stays the same object and both soundIds are equal.